The experiment center (实验中心) can only be reached from inside the app. Users should also be able to open it straight from the device's launcher, through its own icon named "实验中心", the same name its splash screen shows. Its test should prove that this entry exists, carries that label, and starts the part's splash screen, which then goes on to the experiment trees as before. Separately, the test still declares the tab host shadows itself, although they are meant to apply to every run.

Today the test builds SYZXStartActivity directly with a bare Robolectric.buildActivity call. Nothing checks that the part is reachable from the launcher or what name it shows there. The class also carries @Config(shadows = { RealTabHost.class, RealTabHost.Spec.class }). According to RealTabHost's own documentation, those shadows are now named for every run in robolectric.properties, so the per-class config and the RealTabHost import become dead weight. They go, as they do in the SJZX test.

To cover the launcher entry, I ask the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities, restricted to the app's own package. I keep the ResolveInfo whose activityInfo.name is SYZXStartActivity and assert that its loadLabel is "实验中心". I then start the activity with that same launcher intent, aimed at the resolved class, so the splash runs the way a launcher tap would start it. Going through queryIntentActivities, rather than reading the manifest or trusting the class name, checks what the system would actually offer. The manifest probably needs a MAIN/LAUNCHER intent filter and that label on SYZXStartActivity; I still need to look at it.

If the entry is missing, entry stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable for a failure, though not pretty. The rest stays unchanged: waitForNext must still lead to SYZXMainActivity, and the splash must still be finishing. So the test pins the label, the launcher route, and the onward navigation together.